The actor video list does not page reliably. It advances its own page counter while building each request. It tags its requests with the news list's class name. It never works out when the last page has been reached, and it never returns to idle after showing a page. It also breaks on a response with no videos, and the cover image call uses an unclear method name. The list should request pages in order, stop when no more videos exist, handle empty pages, and show a placeholder cover when an image fails to load.

Right now `createRequest` builds the URL from `pageIndex * 10` and then increments `pageIndex` itself. `getParams` returns `NewsListActivity.class.getName()`, so this screen's requests share a tag with the news screen, and anything keyed or cancelled by tag would probably hit the wrong list. `parseResponse` calls `parse` on the mapper and then `addAll(videoGroup.videos)` with no null check. It never touches `hasMore`, and `showData` only notifies the adapter without resetting `loadState`. The Picasso chain calls a method whose name is unclear.

The sibling lists (reviews, news, works, comments) are moving to one convention, and I am bringing this one into line with them. Requests stop bumping `pageIndex`, which the base class probably advances after a successful load, though I still need to check that. The tag override becomes `getTag` and returns `VideoListActivity`'s own name. Parsing goes through Jackson's `readValue`. `showData` sets `loadState = STATE_IDLE` so the next scroll can trigger a load. I am not keeping the local increment, because two places advancing the counter would skip pages. The image call becomes `error(...)` with the random empty-movie icon, so the placeholder appears when a cover fails to load.

For the end of the list, a null `videos` field or fewer than 10 items sets `hasMore = false`. The 10 must match the page size in the URL. A null or empty body still returns the list unchanged. Tests should check that consecutive requests use offsets 0, 10 and 20, that a short or null page stops paging without throwing, and that `loadState` is idle after `showData`.